Category lists, report breakdowns, sort screens and toggles currently use the account-type enum to say whether something is an expense or an income. That mixes up two concepts. Transaction-direction values should be used throughout instead, so the meaning is clear and account types stay separate.

Today CategoryListState stores its type as an AccountType. Its EMPTY instance defaults to AccountType.EXPENSE, and classifyType returns 3 for INCOME and 4 for anything else. The state only ever carries expense or income, which is a transaction direction, not a kind of account. Other code that uses the same enum has the same confusion: the sort screen's toggle comparisons, TypeSelectLambda, the report view model's loaders, and the stats action dispatcher. Because of that, I am switching the field, the constructor parameter, EMPTY and classifyType all to TransactionType together. Adding a mapping layer between the two enums would just keep the confusion alive.

The numeric mapping must not change: INCOME gives 3, and EXPENSE or any other value gives 4. Callers that compare `.type` against EXPENSE or INCOME need the same switch, or the comparisons stop compiling. A test should check that classifyType keeps the 3/4 result, that EMPTY defaults to EXPENSE, and that the toggle selection still highlights exactly one button.